The guider-talking screen calls helpers by names that no longer match what ActivityRouter and EasySupportApi expose: the route that opens a dynamic's detail, the request-cancel call made on destroy, and the dynamic like/praise submission. The screen should use the current names so it compiles and these flows keep working like the other dynamic screens.

In GuiderTalkingActivity, setDynamicDetail calls ActivityRouter.startDynamicDetail, onDestroy calls EasySupportApi.cancelRequests, and the praise toggle calls submitDynamicFavor with the customer id, theme id and praiseCode. The shared API and router probably use different names now: DynamicCollectionFragment is moving to submitDynamicPraise with the same argument order, and other activities are being moved off stale EasySupportApi names too. This screen has to follow. I keep every argument and callback as is and change only the called names, to openDynamicDetail, cancelRequest and submitDynamicPraise. Adding old-name aliases in the API would hide the mismatch and leave two names for the same thing.

I should confirm that cancelRequest still drops every pending request tied to this activity, so callbacks don't fire after onDestroy. I also need to check that openDynamicDetail takes the same (context, themeId, tag) arguments. A test should tap the praise control and check that praiseCode reaches the request unchanged, then open a detail and check that the themeId and tag arrive.